The "Item in my heart 2020" vote screen cannot be built, because its navigation graph is referenced as a navigation-type resource that the project's aapt does not support. The screen should load the same graph, starting at the categories fragment, and the build should succeed.

Right now ItemInMyHeartActivity creates its NavHostFragment from R.navigation.nav_graph_item_in_my_heart. The build's aapt has no navigation resource type, so that id is never generated and the reference cannot compile. The graph XML itself is fine. It just has to sit in a folder this toolchain understands. Putting it under res/xml gives it an R.xml id. NavHostFragment.create takes an int resource id and inflates the graph from it, so probably only the folder matters and not the type name. Upgrading aapt is the other route, but it would touch the whole build for one screen.

The graph file has to move from res/navigation to res/xml, and I should check nothing else still points at R.navigation. I'm also updating the class comment so the odd location is explained. A test should start the activity and confirm that ItemInMyHeart2020MainFragment shows as the start destination.